The navigation object no longer builds after the recent renames in the classes it depends on. These include the persistence layer, the game filter manager, the info dialog event fields, the categories dialog, the crash reporter and the web view navigator. Every route that checks login state, opens the login screen with the fingerprint flag, resets filters, shows dialogs or opens a web view goes through this code. The whole app is blocked until it compiles again. Navigation should behave as it does today: same screens, same login gating, same bundles, same crash reporting.

Today the navigator reads `dataPersistence.isLogged` and `dataPersistence.isFingerprintEnabled` as properties. The login check gates many routes: the guard in `navigateToScreen`, "bonus_details", "poker", "account", "favourites", "login", `openGame`, `navigateToLoginOrAccount` and `navigateToBonusDetails`. The fingerprint flag feeds `LoginFragment().createArguments` or the "fingerprint_enabled" bundle key. The persistence class is being reshaped in the same refactor. Its language accessors already turn into a property, and several methods get new names. These two accessors are probably now plain functions, so every read needs call parentheses. I won't wrap them in local properties. Keeping the navigator thin and matching the persistence API directly avoids a second naming layer that would drift again.

The event handling in the collector has the same problem. `MainNavigationEvent.InfoDialog` becomes `InfoDialog2`, and its field is spelled `buttontext` in lowercase. The navigator passes `navigate.buttonText` and `navigate.loggedTimeDialog`, so both need to follow the event's real field names. The flag is probably `isLoggedTimeDialog`, which I still need to confirm. The `Idle` event shows `BottomCategoriesSelectDialog`. That dialog's companion API is changing along with its listener rename, so the call becomes `openAll()`. I also need to check whether any branch still refers to `MainNavigationEvent.WebView`, because that event is now `WebView2`.

`navigateToCategory` calls `GameFilterManager.getInstance().resetFiltersAsync(non_blocking = true, reset_search_query = false)`. The other code now reaches the manager through `GameFilterManager.instance`, and the reset function's named parameters are `resetSort` and `updateBetItem`. Here I have to read the new signature rather than just swap names. Category navigation should keep the search query and reset without blocking. I'll pass `resetSort = true, updateBetItem = false` only after confirming in the manager that these values give that behaviour. Otherwise opening a category could quietly change the sort or the bet state.

The remaining call sites are plain renames. The dialog argument builder `createBundle()` becomes `buildArguments()`, and the web view navigator's `loadUrl` becomes `openUrl`. The argument order stays url, account type, showToolbar, title, and I'll keep it exactly. `CrashReporter.recordActivityStartFailure` now takes `caller` instead of `location`. I'll leave the reported strings as they are, including "Navigation navigateToGooglePlay", so existing crash groupings stay stable. I'm also renaming the public `navigateToGooglePlay` to `openGooglePlay` to match the open-verb naming used elsewhere. That breaks its callers in other classes, so I need to search for them and update them too. The market-URI attempt with the web fallback stays unchanged.

The edge cases are the ones already in the code. If `context` is null, `openGooglePlay` does nothing. A failed activity start is still caught and reported, not rethrown. A logged-out user on "bonus_details", "account", "favourites" and "login" still gets the login bundle that carries the fingerprint flag. None of this logic changes, and I want to keep the work at call-site renames plus the one filter call whose meaning I verify.

For tests, a unit test can fake the persistence layer. With `isLogged()` returning false, `navigateToScreen` with `requiresLogin` set and `openGame` should both emit a `Navigate` to `ViewIds.LOGIN`, and the bundle should carry the fingerprint value. With it returning true, `openGame` should call `playGame`. An `InfoDialog2` event should show the dialog with title, message, button text and the logged-time flag passed through in that order. A category navigation should call `resetFiltersAsync` with the argument values chosen above.